The colour of the open/closed status in the nearby place detail view is wrong. A place that is open or closed can still be shown in the grey "no info" colour. The detail view should reliably show the open colour or the closed colour whenever the status is known.

In NearbyPlaceDetailManager, the text colour of mNearbyOpenHourText is chosen by comparing mNearbyElement.open_now_str against "true" and "false" with ==. In Java that checks object identity, not string contents. If the flag comes from parsing, concatenation or any other source that is not an interned literal, neither branch matches, and the code falls through to colorDarkGray even when the place is open or closed. The fix is to compare by value. I use "true".equals(...) with the literal first, not open_now_str.equals(...), so a null flag simply fails both tests and takes the grey branch instead of throwing.

The same identity comparison appears in PlaceBottomSheetManager and in NearbyPlaceAdapter, both in the colouring and where the bracketed label is built. They need the same correction so the label and the colour agree everywhere. A test should build a flag value that is equal to "true" but is a separate object, for example with new String("true"), and check that the school colour is used. It should also check that a null or unknown value gives dark gray.